In a list of video posts, a row can be recycled and bound to another post while a download it started is still running. When that download ends, today it marks and redraws whatever post the row now shows, not the one that was downloaded. The result is a wrong download state on the wrong post and a misleading layout. The downloaded video should be the one marked, and the row should show its current post correctly.

The download handler in VideoCustom starts an AsyncTask that reads mFileItem at three points: when calling downloadVideo in doInBackground, and in onPostExecute when setting the download state and calling setLayoutDownloaded or setLayoutCloud. mFileItem is a field. If setData rebinds the view before the task finishes, every later read returns the new post. That means the new post could be downloaded, flagged DOWNLOADED, and drawn as playable, while the post that started the download stays stuck in DOWNLOADING.

I'll capture the item in a final local when the download starts and use that local everywhere inside the task. Cancelling the task on rebind is the other option, but it would throw away a download the user asked for. The post should still end up DOWNLOADED or back in CLOUD even if its row has moved on. The layout is a separate matter. I only redraw when the captured item is still the bound mFileItem, so a rebound row keeps showing its own post. A test should start a download on one post, rebind the row to a second post, and wait. It should check that the first post ends DOWNLOADED, the second stays CLOUD, and the row still shows the download layout with the play button gone.